The Robolectric screen tests each have their own way of waiting for the activity a screen starts next. The health screens test defines a private helper that takes whatever intent comes first. It also borrows an `idleUntil` from the contextual package under the alias `next`, so two unrelated things share one name. The contextual access tests inline their own drain-and-filter loops, and two suites repeat the same fake mail-app setup. Tests should share one way to wait for a started activity that can skip unrelated starts, and the mail-app setup should live in one place.

In `HealthScreensTest`, a private `Activity.next()` polls `shadowOf(this).nextStartedActivity` inside `idleUntil` and returns the first intent it finds. The vaccine record, processing-failed, QR and schedule tests use it. The share-request test uses something else: `next { home.shareRequest() }`, where `next` is `co.rallaro.contextual.idleUntil` renamed on import. So the file has both a member `next()` and an imported top-level `next`. They do different things, and a reader has to check the import list to tell them apart. `ContextualAccessTest` writes `generateSequence { shadowOf(home).nextStartedActivity }.firstOrNull { ... }` inline three times. The base class's `follow()` has its own copy of the plain polling loop.

The real weakness of the plain version is that it takes the first started intent, whatever it is. Home starts several things as it comes up. The contextual tests already have to skip past unrelated starts to reach the Bluetooth enable request, the mail chooser, or `GetHelpActivity`. The share-request loop probably has the same concern, which is likely why it went through a separate helper instead of the plain `next()`.

I'll put one helper on `AppOnStandIn`: `Activity.nextStarted(wanted)`. It drains the shadow's started-activity queue with `generateSequence`, keeps the first intent that `wanted` accepts, and retries through `idleUntil` until one turns up. The predicate defaults to accepting anything, so the old single-intent tests keep their behaviour when they switch to it. The share-request loop will call `home.nextStarted` with a filter on the `HealthShareRequestActivity` class name and pass that intent to `buildActivity`. Then both the private `next()` and the aliased import can go. The alternative is to keep per-file helpers and just rename the alias. I reject it because the same filtering logic would still exist in several copies, and `follow()` can simply call the new helper before its class check.

One edge case: draining is destructive. Intents that fail the predicate are consumed and not seen again. The inline `generateSequence` versions already behave this way, so nothing changes for them. In the share-request loop, each of the four iterations discards whatever other activities home started before the next share request. That is what we want, but a later assertion in the same test could no longer see those skipped intents. Another edge case: if no matching start ever happens, `idleUntil` will keep polling until whatever limit it has. The failure then shows up as a timeout, not a wrong-class assertion. `follow()` keeps its explicit `check` message for the case where the class is wrong.

The mail-app setup is the second duplication. Both `ContextualAccessTest` and `HelpScreensTest` register the same `com.example.mail` compose activity with an `ACTION_SENDTO`/`mailto` filter. I'll move that into an `installMailApp()` on the base class and call it from both. That lets those files drop their `ComponentName` and `IntentFilter` imports. The three inline drains in `ContextualAccessTest` become `home.nextStarted { ... }` with the same predicates as before.

This is test-only refactoring, so the existing tests are the check. The vaccine, QR, schedule and processing-failed tests should still assert the same target classes and browser URL. The share-request test should still build four screens keyed by title. The contextual tests should still find the Bluetooth request, the chooser with `boss@example.com`, and the help screen for "Front door". If any of them now picks a different intent, the shared predicate default or the draining order is the place to look.